A model's layers currently come only from the layer types recorded for that model. Vertices without a layer type have no real, visible layer of their own. Every model should offer one layer per layer type of its model type, followed by a background layer. That background layer should sit below all others, carry a translated title and an icon, and never be stored. This lets users see, select and move vertices to the background like any other layer.

Right now ModelImpl.getLayers reads fk_layer_type rows from model_layer and builds a LayerImpl for each type it finds. Vertices with no layer type resolve to a separate LayerImpl.BACKGROUND, which never appears in that list, so the UI cannot list or target it. I want getLayers to list every layer type of the model's type through findByModelType and then append one background layer. LayerTypeImpl needs a way to produce that background type. It is a detached instance with a fixed uuid, a title from Babel's "[Background]" string, a layers icon and z-order -1 so it stays below everything. isBackground checks the uuid, so identification does not depend on an id that is never saved.

Because the background type is never stored, several things have to respect it. Saving must skip it when writing model_layer rows. addLayerType must insert new layers before the background so the background stays last. moveVertexToLayerType must treat the background type as null. setType should reset the cached layers. Tests should check that getLayers ends with a background layer having negative z-order, that saving writes no row for it, and that moving a vertex to the background leaves its layer type null.